The mod's test class repeats the same filter for "registry keys in our namespace" in several places. The entity-texture test, the language-file checks for blocks and entities, and the generic helper that fetches mod registry values each spell out their own keySet stream filtered on MOD_ID. This is noisy and easy to let drift: if the namespace rule ever changes, every copy has to be found and edited. I want the tests to share one definition of which identifiers belong to the mod, with no change to what the tests assert.

Today four places in the test class build the same stream: they take a registry's keySet, keep identifiers whose namespace equals MOD_ID, and either collect them to a list or feed them straight into forEach. The entity-texture test compares that list with the keys of Launcher.Client.entityTextures(). The lang test walks blocks and entity types and checks for matching translation keys. The mod(Registry<T>) helper maps the ids through registry::getValue. Nothing is broken. The repetition is the problem, and it makes these long one-liners harder to read.

I'll add a small private static helper that takes a Registry<?> and returns the mod's identifiers as a List<Identifier>. The wildcard type is deliberate, because the callers only need keys and the registries have different value types. I'll have mod() go through this helper too, instead of leaving its own copy of the filter. That way there is exactly one place that decides what counts as a mod identifier. An obvious alternative is to derive ids from mod() in the reverse direction. That doesn't work, because mapping values back to keys would need getKey lookups, and it is the wrong dependency: ids are the primitive here, and values come from them.

Order matters in one spot. The entity-texture assertion compares lists, not sets, so the helper must keep the registry's keySet iteration order. Using stream().filter().toList() does that, just as the inline version did. Returning a List rather than a Stream lets callers use forEach directly and lets mod() re-stream it without any change in behaviour. The extra list allocation is irrelevant in tests. No other file needs changes. Since this is a refactor of test code, the existing assertions are the check: they should pass unchanged, with the same entity-texture ordering and the same lang coverage for blocks and entities.